The raffle view model keeps hard references to the portrait and landscape placeholder FrameLayouts. A ViewModel can outlive the views it is handed, so an old layout, and likely its Activity context, stays alive after the UI is torn down. The placeholders should stop pinning those views in memory.

RafViewModel stores holderView and hHolderView as plain nullable FrameLayout fields. setPlaceHolder and setHPlaceHolder assign them, and getPlaceHolder and getHPlaceHolder return them. A ViewModel survives configuration changes, so after a rotation or screen rebuild these fields still point at the previous FrameLayout, and through its context probably at the destroyed Activity. Clearing the fields in onCleared would not help, because the leak happens while the ViewModel is still alive. Holding the views through WeakReference fixes this without changing the public API: the getters keep returning FrameLayout?, and callers already have to handle null.

The edge case is that a getter can now return null after the view is collected, even though a setter was called earlier. Callers that assume non-null after setting should probably be checked. A test should confirm that the getter returns the holder that was set while it is still strongly held elsewhere, and that the ViewModel no longer keeps it alive on its own.